The cart screen talks to the main screen and its fragments through local broadcasts, and every action name and extra key is written out as a fully qualified string literal at each send site. The same strings are retyped in several cart-related classes, and the receivers presumably hold their own copies. One typo on either side and a broadcast or extra is silently dropped, with no compiler error. I want the cart screen's broadcasts to refer to a single authoritative definition of each action and key. Their behaviour must not change: the same messages, carrying the same payloads, reach the same receivers.

Right now CartActivity builds two kinds of broadcast from inline literals. When a tip is removed from the cart, and again for each purchased tip, it sends an intent whose action is "com.nordania.topsportspickapp.main.MainActivity.ActionTipToCart", with the tip under the "…MainActivity.Tip" key, so the main screen deselects it. After the purchase loop it sends a "…BaseFragment.CartChangeAction" intent with a CartPurchased boolean and a PurchasedItems ArrayList. Each of these strings has a twin inside the receiving class, and nothing links the two copies.

My fix is for MainActivity and BaseFragment to own their actions and keys as public constants. CartActivity then refers to them: MainActivity.ACTION_TIP_TO_CART and FLAG_TIP, and BaseFragment.ACTION_CART_CHANGE, FLAG_CART_PURCHASED and FLAG_PURCHASED_ITEMS. That means importing both classes. I could keep a separate shared constants file, but putting each key on the class that receives it keeps the contract next to the handler, and it matches the other call sites being converted in the same sweep: CartViewModel, CartAdapter, TodayTipItemViewModel and CheckoutActivity. Those also pick up constants such as FLAG_REMOVE_ITEM, FLAG_EMPTY_CART, REQUEST_LOGIN and PayPalUtils.REQUEST_CODE_PAYMENT.

The main risk is a silent value change. Every constant has to hold exactly the old literal, or else the receivers' registrations and lookups have to switch to the same constant at the same moment, which probably happens in files I still need to check. There is a subtle case in CartViewModel: its constant is named FLAG_REMOVE_ITEM, but the old string ended in "RemovePosition". I need to confirm that the value and the receiver agree. The payload types must also stay the same, so the tip stays Serializable and the purchased items stay a fresh ArrayList.

A test should pin down the receiving side. Sending the tip-to-cart broadcast from the cart must deselect the tip in MainActivity. The purchase broadcast must mark exactly the purchased items in the fragment's cart. Ideally there is also a check that each constant equals the string the receivers register for.